The selector component crashes when nothing is selected yet: asking for the selected item or its text throws instead of reporting that there is no selection. Also, once the selector is made non-clickable, it never becomes clickable again when switching back. Both should behave sensibly.

getSelectedItem() indexes mItems with mSelectedItemPosition directly, and getText() does the same with mProvisionalSelectedItemPosition. When no item has been chosen, the position is probably a negative sentinel. List.get then throws, so any caller that checks the selection before the user picks something crashes. I'll guard both accessors: when the position is below zero they return null, which callers can test for. Otherwise they behave as they do now. I'm not adding an upper-bound check, because a stale non-negative index would be a separate bug. Callers that assume non-null still need a look.

In the method that toggles the arrow, the branch that hides the arrow calls mContainer.setClickable(false). The branch that shows the arrow only restores its visibility, so after one toggle to the disabled state the container stays unclickable. I'll set it clickable again in that branch. Tests should cover null from both accessors with no selection, and clicks working again after re-enabling.